On the enrollment screen, tapping "next" while a field still has focus skips the check that normally runs when that field loses focus, so an invalid or unformatted value can slip into the submitted data. Separately, a static reference to the closed activity lingers after it is destroyed. Both should be fixed.

The activity implements View.OnFocusChangeListener, and onFocusChange probably validates or normalizes a field when it loses focus. When the user types into a field and taps tv_next directly, that field may never lose focus, so the handler never runs for it. The click handler then builds an EnrollBean straight from the EditText contents, such as et_person_card, using whatever text is in them. Before building the bean, I want to take getCurrentFocus() and, if it isn't null, call onFocusChange(focused, false) myself. That runs the same logic as a real blur, so I don't have to copy the checks into the click path. The null check covers the case where nothing has focus. It's worth confirming that onFocusChange handles views it doesn't recognize without side effects.

The class also holds a static activeInstance. Nothing clears it, so it keeps the destroyed activity alive. I'll override onDestroy so it nulls the field only when it still points to this instance, which leaves a newer instance alone, and then calls super. A test should show that pressing next with a field focused runs that field's blur logic, and that activeInstance is null after the activity is destroyed.